The RecyclerView base adapter has two binding problems. Subclasses sometimes get the wrong position when a row binds, because it can differ from the position RecyclerView passes in. Skeleton placeholder entries also build up across loads and are never dropped. Bind with the given position and fully reset placeholder tracking when it is removed.

onBindViewHolder currently ignores its position argument and passes holder.getAdapterPosition() to myOnBindViewHolder. During binding that value can lag behind or be NO_POSITION while adapter updates are pending, so subclasses may read data for the wrong index or an invalid one. RecyclerView's contract is that the position argument is the one to bind with, so I'll forward it directly. Subclasses that capture a position in click listeners should still look up the holder position at click time instead of reusing the bind-time value; that needs a look in the implementations.

For the skeleton placeholders, mBroccoliManager collects a Broccoli per setBroccoli call, and removeBroccoli only calls removeAllPlaceholders on each one while keeping them in the list. Every later removal then iterates stale objects that hold old views. Clearing the list after the loop fixes the growth. A test should check that after removeBroccoli the list is empty and that a second removal touches nothing, and that myOnBindViewHolder receives exactly the bound position.